The level screen misbehaves around its overlay dialogs. When the reset or exit confirmation dialog is up, the reset and menu buttons in the HUD still react to touches, so a player can stack dialogs or trigger actions behind the one that is open. Closing a dialog also leaves its dimming overlay in the scene instead of cleaning it up. The per-second timer also updates its on-screen text from the wrong thread. The dialogs should block the HUD while open and tear down fully when closed.

Right now the timer callback re-arms itself with `timeTimerHandler.reset()`, increments `mLevelSeconds`, and posts the text update through `runOnUiThread`. That text is an engine entity, so touching it from the Android UI thread races the engine's update and draw. I'm moving the update to `runOnUpdateThread` so it runs between engine frames. The comment about the Text having room for 10 characters still holds, so I don't need to reallocate anything there.

The reset dialog is built only once, and the HUD stays touchable underneath it. Both `resetButton` and `menuButton` call `press(1)` and, on action-up, open their dialogs no matter what else is showing. I'm adding a guard at the top of each `onAreaTouched` that returns false while `isExitDialogOpen` is set. The guard comes before `press(1)`, so the button doesn't even show its pressed tile. I'm returning false rather than true so the touch isn't treated as consumed by a button that is effectively disabled. The flag itself has to be kept correct elsewhere: set when either dialog opens, cleared when it closes. I still need to check that both the reset dialog and the in-game menu set and clear it. Otherwise the HUD stays dead after a dialog closes, or stays live while the menu is open.

In the two teardown routines, the buttons and backgrounds already dispose their vertex buffers and get nulled. The semi-transparent rectangles do not, so `semiTransparentRectangle` and `menuSemiTransparentRectangle` stay attached and their buffers leak. I'll detach each one and then dispose its buffer. A test should check three things. First, tapping reset or menu while a dialog is open does nothing. Second, the HUD works again after the dialog closes. Third, repeated open/close cycles leave no dimming overlay behind.